Some presenters carry misspelled or oddly styled names. Main121Presenter calls its AdapterTsr property "adapeter", and similar naming noise exists elsewhere. The names should read correctly and consistently, so the code is easier to search and maintain, with no change in behaviour.

Main121Presenter has a lateinit property `adapeter` of type AdapterTsr. When the TSR list response arrives, it builds the adapter from `listTsrs` with a click callback that stores the tapped item's id in `tsr_id`, then passes it to `iMvpView?.showTsrsAlertDialog`. The only problem is the spelling, so I rename it to `adapter` at the declaration, the assignment and the dialog call. I am not adding an alias or a deprecated forwarder. The property has no visibility modifier, so it is public, and I still need to search the project for other references, including Java callers of the generated getter. Any I find must be renamed as well.

The same cleanup covers Main223Presenter, where the local `_date` in the date-set listener becomes `date`. That variable is local, so nothing outside the listener is affected. A test should check that behaviour is unchanged. The dialog should still get an adapter built from the response list, and tapping an item should still set `tsr_id`.